On the Home screen, tapping a sponsor should open that sponsor's details. It does not work for events that have no description: tapping the first sponsor does nothing, because the list has fewer rows before the sponsors than the screen expects. Sponsor taps should work whether or not the Description section is shown.

The event logo is also downloaded while the Home screen is being built, which holds up the UI. Image download streams are not always closed, and an old banner's rotation can keep running after the screen is rebuilt. These should be tidied up as well.

The list's onItemClick treats any position of 5 or more as a sponsor. It assumes the Info header and row, the Description header and row, and the first sponsor header take positions 0 to 4. When the description is empty, that section is left out. The first sponsor then sits at position 3, so taps on the early sponsors are ignored. Other positions probably no longer line up with sponsors, so the cast to SponsorData could fail. I could work out the offset from whether the description is empty, but that ties the handler to the adapter's layout a second time. It is simpler to ask the adapter for the item and act only when it is a SponsorData. Headers and the Info and Description rows return other kinds of item, so they fall through. The test should load an event with an empty description, click position 3, and check that the sponsor detail opens with the expected name. Since the test switches events, the event id and name need resetting afterward.

The logo is fetched by getBitmap on the UI thread while the list is set up. I will move the fetch onto a background thread. When it finishes, it posts a call to notifyDataSetChanged so the Info row is redrawn with the logo. To use the adapter inside that inner class, adaptersep has to become final. The row first draws without a logo, then refreshes once the bitmap arrives.

Inside getBitmap, the InputStream is never closed, and the OutputStream is skipped if the copy throws. Try-with-resources closes both on every path, and the existing catch still handles errors.

Before bannerWebView is reassigned, I remove the rn callbacks from the previous view. That runnable is probably the banner rotation, and without removing it the old rotation would keep firing after a rebuild.